The sort sheets need more click helpers than the click-helper object provides. SortPlaylistDialog wires its buttons through a setOnClick entry point, imported as onClick, which does not exist yet. Sheet buttons also need a way to have a failing action, such as Done pressed with no option checked, logged rather than crashing the app.

ClickHelper has setClickListener, which installs a DebouncedClickListener with a 600 ms window and the event name. It also has setSafeClickListener, an alias for it, plus the View.clicks extension. SortPlaylistDialog now imports ic.setOnClick under the alias onClick, so I need another alias with the same (view, eventName, onClick) signature. Keeping it a plain delegate means debounce and analytics behave exactly as they do for the other entry points.

For the failure case I want a View.clickWithTryCatch extension. It also goes through setClickListener, so debouncing still applies. It runs the action inside a try and logs any Exception with android.util.Log.w instead of letting it reach the click dispatcher. It catches Exception, not Throwable, so errors still surface. Which sheets should switch to the new extension still needs a look. A test should check that a throwing action is swallowed and logged, and that a second tap inside 600 ms is ignored.